On the movies screen, picking a new selection while an earlier load is still running can leave the list holding entries from both loads, appended one after the other. Also, if a load fails, the loading spinner stays up forever and no message appears. The list should show only one load's results, and a failure should end the spinner and show the message.

Each pick starts a background thread that fetches `arrayAll` and posts a runnable to `handler`. That runnable appends into `arrayMovies` with `addAll` and never clears the list first. When two loads overlap, both runnables append, so the list ends up with duplicates or a mix of both results. Clearing `arrayMovies` just before `addAll` means whichever load finishes last wins. I'd rather do that than try to cancel or track the earlier threads, which would need more state than this fragment has. The empty-result branch leaves the list detached, so it has nothing to clear.

The catch block around the load is empty. An exception there skips the posted runnable entirely, so `pbLoading` stays visible. I'll post to `handler` from the catch, hide `pbLoading` and show `tvMessage`, which matches what the empty-result path already shows. Tests should cover two overlapping loads, where the final list must equal only the later result, and a provider that throws, where the spinner must be gone and the message visible.